The binding classes for our list rows and widgets, such as the helpdesk item row, each look up their child views through a local ViewFinder helper. The copies come from different packages (views, util, viewutil, viewbinding, binding) and do not share one method name. We want every binding to use the standard AndroidX view-binding child lookup, so there is one supported behaviour in place of several in-house copies.

Today HelpeskItemUiBinding resolves help_desc, help_img, help_name, help_number and help_time by calling ViewFinder.findChildViewById from views.ViewFinder. It casts each result to TextView or ImageView and breaks out of the missingId block on the first null, so the error reports the id that was being looked up. Sibling bindings do the same with ViewFinder classes from views and from other packages. EaseWidgetVoiceRecorderBinding even calls a differently named ViewFinder.find that returns a typed view with no cast. Having several copies of a trivial lookup means they can drift apart, and it ties generated-style code to project packages. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and ItemStatueBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Whether every module that holds these bindings depends on it still needs a look.

I keep the labelled-break structure, the lookup order and the casts exactly as they are, so only the lookup source changes. The existing comment notes that a view with the right id but the wrong type throws ClassCastException rather than counting as missing, and that rule stays. I replace the import and each call site here and in the other bindings. After that the old ViewFinder classes may have no users and could be deleted, but that needs checking. A test should inflate the layout and bind successfully. It should also check that a missing help_desc is reported by its resource name, just as the code does now.